During Wi-Fi device setup, a device query that returns late, after the connection attempt has already timed out or after the screen is no longer usable, still gets handled. It can swap out the retry dialog or failure screen, or touch a fragment that is gone. Late results should be ignored so the timeout outcome stays on screen.

The timeout path in the poll timer's listener already stops pollTimer before it shows the retry dialog or failure screen. The comment there says this is meant to keep a late query result from replacing the fragment. Stopping the timer only prevents new polls, though. A query already sent keeps going, and its onHttpResult callback still runs. It then goes straight into the ResultCodes.isSuccess branch and may act on foundDevice or navigate. That can happen after timeout, or when the fragment has been detached, which isUiReady probably reports.

I'll add a timedOut field, set it to true in the timeout path before stopping the timer, and check it together with isUiReady() at the top of onHttpResult, returning early if either applies. Cancelling the in-flight request would be the other option, but it depends on the HTTP layer supporting that, which I haven't confirmed. A flag covers every late callback. timedOut has no visible reset, so if a retry reuses this fragment instance, I still need to look at whether the flag should be cleared there. A test should finish a query after the timeout fires and assert that the failure or retry UI stays on screen.